The feedback screen and several sibling activities fail to compile. They import a `ViewIds` class from the app package, but that class no longer resolves. They also assign the binding's activity variable in a form the generated bindings apparently reject. The screens need to build again with their current view lookups and behaviour unchanged.

Right now FeedBackActivity imports `com.jalrolix.vtt.vn.emoneycustomer.ViewIds` and refers to ids as `ViewIds.something`. In onCreate it sets the layout through DataBindingUtil and then does `binding.activity = this`. The `ViewIds` import is what breaks the build. Ids come from `R.id` anyway, so the least invasive fix is to import `R.id` under the alias `ViewIds`. Every existing `ViewIds.x` reference keeps working and I don't have to rewrite each lookup to `R.id.x`. The same alias goes into GuidelineActivity, FrequentlyAskedQuestionActivity, NotificationActivity, AboutUsActivity, ESavingActivity and the others.

For the binding, the Kotlin property syntax probably doesn't map onto the generated setter here, so I'll call `setActivity(this)` directly. It stays right after setContentView and before `adapter.setHandler` and `makeForView()`, so the order of onCreate is unchanged. Elsewhere, ESavingActivity switches from `getNavigator()` to `navigator`, and one game screen needs its imports fixed. Other files importing `ViewIds` still need a look. The real check is a clean compile, plus confirming that views found by id in this screen still resolve at runtime.